The daily record tests need to drive the daily record screen directly. Today they start MainActivity and assume that screen is what ends up in the main container. The home screen is now a tab host with the daily record inside it, so that assumption is fragile. The date-picker lookup also needs to work with the current Robolectric shadows. The calendar-button tests should open the picker, change the date and check the result reliably.

Right now startRecords builds MainActivity with setup() and idles the main looper. The rest of the test then clicks views such as R.id.calendar_button as if DailyRecordFragment were the fragment in R.id.container. MainActivity's first screen is a RecordTabFragment whose child manager hosts DailyRecordFragment in R.id.realtabcontent. So the daily record views are probably only reachable through the tab host's own lifecycle, which makes these tests depend on tab wiring they do not care about. I split the controller steps. I call create(), then commit a replace of R.id.container with a fresh DailyRecordFragment, then run start, postCreate(null), resume and visible. That way the fragment attaches during the normal lifecycle rather than after it. I mark the replace as TEMP because it is a stopgap until the test goes through the tabs properly.

For the picker, I stop relying on ShadowDatePickerDialog.getLatestDatePickerDialog. I take ShadowDialog.getLatestDialog and cast it to DatePickerDialog, which probably tracks the dialog more dependably under the current shadows. The test should still pin down that clicking the calendar button yields a DatePickerDialog. It should also check that updateDate to a given day drives the records shown for that day.